The provider-sync continuation in the audit package is typed against single-letter classes with unclear meaning for its base class, completion and lock. That makes it hard to read and to keep consistent with the other continuations. It should use the standard Kotlin coroutine types, and on resume it should call the cooker's current provider-cook entry point.

Today ProviderSyncContinuation extends y9.c_2, takes a y9.c_2 completion and holds its lock as ab.a_2. invokeSuspend stores the result, sets the sign bit of resumeState, and calls owner.cookPlayback(null, this). I plan to extend ContinuationImpl, retype the completion parameter to ContinuationImpl and the lock field to kotlinx.coroutines.sync.Mutex. That matches SetDrainContinuation, ProviderIterContinuation and the others being moved the same way, so the cooker can share one vocabulary across them. The re-entry target becomes runProviderCook. It probably replaces cookPlayback in CatalogCooker, and that method needs to exist with a matching signature there.

The resume behaviour itself stays as it is. resumeState still gets Integer.MIN_VALUE OR-ed in, and the first argument is still null, because provider, page and retry reach the cook only through this object. The inline comment still names cookPlayback and needs a look. A test should show that resuming re-enters runProviderCook with the same continuation object. It should also check that the sign bit is set, that the saved fields survive the resume, and that lock holds a real Mutex.